The shared helper that subscribes to a Retrofit request and dispatches its success and error callbacks has an unreadable name, `abvyudoz`. Its toast helper on the same holder, `abgaigar`, is just as opaque. Every ViewModel, presenter, service and dialog that makes a network call uses it, so the code reads poorly and newcomers cannot tell what a call does. It should be renamed to `subscribeRequest`, and the toast helper to `showToast`. Behaviour must stay exactly the same everywhere.

The request helper is imported from `kotlin.reflect` and called in two forms. Most callers chain it as an extension on the API call, such as `getBannerList(8).abvyudoz(onSuccess = ...)` in this wallet ViewModel. Others call it as a plain function: through the `abbotzda_2` holder, or unqualified inside classes like `LuckyBagService` and `CpProposeDialogViewModel`, probably because their base classes expose it. The name tells a reader nothing. Here it drives `checkAuditVersion`, `getWalletBannerInfo`, `createPayOrder` and `getRechargePriceList`. Each depends on its own semantics: null data becomes an empty list, a failure clears `payOrder`, and a missing error callback leaves the audit preference untouched.

I am doing a pure rename and leaving the package and the signature alone. Moving the helper out of `kotlin.reflect` would be nicer, but it would touch every import a second time. Changing parameters risks breaking the Java caller in `ClearPublicMessagesListener`. That caller passes positional arguments, including nulls, a boolean and a trailing `54`. Those only keep working if the parameter list and its order stay identical. In the same place I rename `abbotzda_2.abgaigar` to `showToast`, keeping its signature.

Every import of `kotlin.reflect.abvyudoz` and every call site has to be updated, in Kotlin and Java alike. That includes call sites in files I am not editing in this pass, or the build breaks. Named arguments such as `onSuccess` and `showLoading` must keep their names. Since behaviour is unchanged, the main check is that the project compiles with no leftover reference to the old names. A test could also confirm that one representative call, such as `getWalletBannerInfo`, still turns null data into an empty `sellerList`.